The onboarding tabs task does not build against the current AndroidX libraries. It creates each of the six onboarding pages and hands over their arguments through calls whose names do not match the public Fragment API. It then refreshes the pager by reaching into PagerAdapter fields that are not exposed. The task should build and keep its behaviour: six pages, numbered one to six, each with the shared layout type. Pages five and six should also stay stored on the activity. When a pager and adapter exist, the pager should be told that its data changed.

Today the task fills a Bundle with "fragmentNumber" and "layoutType" for each page. It creates the page through a static `n` on a class called `androidx.fragment.app.b` and attaches the Bundle with a method `O`. Then it appends the page to `onboardingActivity.fragments`. After each of the first five pages it swaps in a fresh Bundle, so an earlier page's arguments are never overwritten. Pages five and six also go into `fifthFragment` and `sixthFragment` before being added to the list, which keeps the order one to six. At the end, if the activity has a `viewPager` with an adapter, it locks on the adapter and calls `onChanged` on `mViewPagerObserver`. After releasing the lock it calls `notifyChanged` on `mObservable`.

None of that matches the library the project uses. It is unclear what `androidx.fragment.app.b`, `n` and `O` refer to, and they do not resolve against the public Fragment class. The activity's fields are typed `Fragment` and the list is a `Vector<Fragment>`, so even the assignments do not line up. The adapter fields `mViewPagerObserver` and `mObservable` are private to `PagerAdapter`, so this class cannot touch them. On top of that, `PagerAdapter` is used without being imported, while an import for `DataSetObserver` serves only that internal call.

For creating pages I use `Fragment.instantiate(context, className)` and `setArguments`. The code already creates pages by class name from the activity context, and this keeps that shape one to one. Calling `new OnboardingFragment()` directly would also work and avoids a deprecated method. However, it changes how pages are built more than this task needs, and I can revisit it separately. For the refresh I call `adapter.notifyDataSetChanged()`. That is the public method that does what the hand-written block tried to do: it tells the pager's own observer first and then the other registered observers. The adapter does its own synchronisation inside, so the explicit lock goes away. The import for `DataSetObserver` is replaced by one for `androidx.viewpager.widget.PagerAdapter`, and the comments that named `O` now name `setArguments`.

Some behaviour has to survive unchanged. Each page must keep its own Bundle, because `setArguments` keeps a reference and does not copy it. The null check on `fragment5` stays. `instantiate` throws rather than returning null, so the check is only defensive, but it does no harm. If there is no pager or no adapter, the pages must still be added and nothing refreshed. Both of those paths still just return. The local `fragments` stays a raw `Vector`, which compiles with an unchecked warning. Typing it is optional.

Outside this class, I need to confirm that `OnboardingActivity.staticValue` and the `ValueHolder` used as `holder` still have the shape this code expects. I also need to check where this Runnable is posted. `notifyDataSetChanged` should probably run on the main thread, since the pager reacts to it by laying out pages. I should also check that `OnboardingFragment` reads "fragmentNumber" and "layoutType" from `getArguments()` under those same keys.

A test should run the task against an activity and check five things. The list holds exactly six fragments in order. The arguments carry "fragmentNumber" 1 through 6 and the same "layoutType". No two pages share a Bundle. The fifth and sixth list entries are the same objects as `fifthFragment` and `sixthFragment`. With an adapter attached, the pager's count reflects the new pages after the run. A second case with `viewPager` left null should add the pages without throwing.